Callers across the app are moving to one consistent set of CameraPlayLauncher entry points. The main activity still opens cloud-alarm playback through an older launcher method name that will no longer be the agreed one. Its four broadcast receivers are also still registered through ContextCompat, while the rest of this work registers receivers directly on the component. The main activity should follow the same conventions as the updated alarm navigation and device list code. Opening a cloud alarm must still start playback at the alarm's time, and every receiver must stay registered as not exported.

In MainActivity, tapping a pushed alarm whose view_type is 1, 2 or 3 calls CameraPlayLauncher.startPlayback. It passes the device, channel 0, mode 2, the alarm's create_time multiplied by 1000L, and false. The other callers are moving to a smaller set of launcher names. AlarmNavigator and DeviceListAdapter now call startPlayActivity with that same six-argument shape of context, device, channel, mode, time and flag. So I point this call at startPlayActivity too and keep every argument unchanged. The 1000L multiplier and the comment about overflow above it stay exactly as they are. The other branch, for ordinary alarms, I leave alone.

The second part covers the receivers. remoteReceiver, connectivityReceiver, cydedexServiceReceiver and pushReceiver are all registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. I switch each one to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so every receiver stays not exported. The try/catch blocks that swallow exceptions around the remote and alarm receivers stay, and the connectivity and push registrations stay unwrapped. I am not changing that exception handling. One thing needs checking first. Unlike the compat helper, the framework overload that takes a flags argument does not adapt to older platform levels. The project's minSdk has to be high enough for registerReceiver(receiver, filter, flags) to exist. If it is not, the older devices need a guard.

I need to confirm the other parts of the work that support this. CameraPlayLauncher must actually expose startPlayActivity with a parameter list matching this call, including the long time value. Any remaining callers of the old names elsewhere need updating too, or the build breaks. The ContextCompat import may become unused in MainActivity if nothing else here uses it, so that is worth looking at. The connectivity receiver listens for android.net.conn.CONNECTIVITY_CHANGE alongside the app's own token action, with the same not-exported flag as before. I expect delivery to behave the same, but that is worth confirming on a recent device.

A test should show that a cloud alarm (view_type 1, 2 or 3) opens the playback screen in mode 2 on channel 0, at create_time in milliseconds. It should show that a non-cloud alarm still takes the other path. For the receivers, it should check that each of the four still gets its app-internal actions after the switch, for example tokenInvalidAction, notificationClickAction and chatNewMsgAction. It should also check that the matching unregister calls in cleanup still succeed without errors.